The love-rank list adapter sets image URLs on Coil's ImageRequest.Builder by writing straight to its data field for the sender avatar, the receiver avatar and the gift image. This direct field access does not work against the builder's public API, and it is blocking the image-loading code from building cleanly. All three images should still load exactly as they do now.

For each rank row, the adapter builds an avatar URL with StringKt.avatarGifOrJpgThumbnail. It creates an ImageRequest.Builder from the view's context and assigns the URL with `builder.data = url`. The two avatars then go to ImageViewLoader.load with the default avatar as placeholder and error image. The gift image is enqueued directly with a target and a crossfade. From Java, the supported way to set a request's source is the builder's `data(...)` method. Writing to a field depends on internals the builder probably does not expose, and that assignment is what I need to fix.

I'll switch all three spots to `builder.data(url)`, `builder2.data(url2)` and `builder3.data(url3)`. The method returns the builder, but discarding the return value is fine because it mutates the same instance. Each builder is still passed on afterward, just as now. The gift path also assigns `transitionFactory` directly. That is the same pattern, so I still need to check whether it compiles, or whether it needs the matching builder method. It may need to change too. A null avatar or gift URL behaves the same either way, since only the setter changes. A quick check should confirm that both avatars and the gift still render and that the placeholders still show when a load fails.